Network calls from dialogs, fragments and activities go through several near-identical request launchers. Each has its own parameter names for the same things: the request body, the loading indicator and the success and failure callbacks. Callers have to remember which spelling goes with which launcher. We want one consistent way to launch a request everywhere, so call sites read alike and are harder to get wrong.

This dialog's loadPresets calls launchFragmentRequest with showDialog = true, api = { getPresetHistory(...) }, onSuccess = updateHistory and onFail = showToast. Elsewhere the same job is done with differently named parameters: showProgress and onFailure in one place, requestFunction with onResultSuccess and onResultError in another, and launchActivityRequest or launchDialogRequest with onRequest, onFailed and useLoading in others. The cause is drift between parallel helpers, not a bug in any one of them. The plan is to move every caller onto the single launchRequest, always spelled showLoading, request, onSuccess and onError.

Here I only rename the call and its arguments. The method references to updateHistory and showToast stay as they are, as long as the unified onError hands them the same message type that onFail did. I should check that. AddChildDialog passed requiresNet, which is not the same idea as showLoading, so that call site needs a closer look. Labeled returns like return@launchFragmentRequest must become return@launchRequest. A test should check that a failed preset fetch still toasts and that the loading indicator still appears.